The splash skip control only works the first time. After any splash is dismissed, skipped or gets no fill, the next splash in the same activity shows with no skip control. Users then cannot leave it early. Between splashes, nothing from the skip control should stay on screen. Each later splash should show the skip control again, and tapping it should close the splash as it does the first time.

In showSplashAd, mSplashContainer is inflated from R.layout.topon_splash only once and is then reused. The layout holds the toponTextView skip control. hideSplashAd runs on dismiss, on no-fill and from the skip control, and it calls removeAllViews. That throws away the skip view along with the ad. Since the container is never inflated again, every later splash has nothing for findViewById(R.id.toponTextView) to find. One option is to inflate a fresh container each time, but then views would pile up through addContentView. Instead, I'll keep a reference to the skip view in hideSplashAd, clear the container, and add the skip view back with its visibility set to GONE. That way an empty container leaves no stray text on screen. showSplashAd then sets the view to VISIBLE each time, not just on first inflation. Repeated hide calls still work, because the skip view is back in the container and findViewById finds it again. The comments that say the container is simply emptied need updating.

The test should hold on to the skip view and click it. After that, the container should have exactly one child, the skip view, and it should be GONE. A new splash should bring the count to two. Dismissal and no-fill should bring it back to one. A later splash should make the skip view visible again, and clicking it should still close that splash.